The advice list adapter fetches each advice photo through an HTTP client referenced only by unclear single-letter names (a_2, b_2, e_2, and methods like a, b, c). Nobody can tell what each call does, which makes the photo request hard to read or safely change. It should use the readable, named OkHttp-based request and callback API, while keeping the request and its results exactly as they are.

Today, when an item has a non-null advice photo hash, the adapter builds a GET to the picture downloadUrl endpoint. It sends the hash as a parameter and access_token and Content-type as headers, then hands the request an anonymous callback. The callback has two methods both named a: one takes e_2 and an exception and shows the message via ConsumerApp.showMessage, and the other parses the JSON string. Nothing in those names says which is the error path and which is the success path. The fix is a one-for-one switch to OkHttpUtils.get().url(...).addParams(...).addHeader(...).build().execute(StringCallback), with onError(okhttp3.Call, ...) and onResponse(String, ...). Every parameter, header and callback body stays as it is. I keep the fully qualified call style this file already uses, not imports, so the change stays small.

The same rename has to happen at every other call site using these classes, such as the invoice fragments, the chat list and the advicing activity. Otherwise the old and new clients get mixed. The build setup probably needs a look to make sure the library is on the classpath. A test should check that the request still carries the hash parameter and both headers. It should also check that an error only shows the message and leaves the image view as it was, and that a successful response still runs the existing parsing.